PortalCarrierTracker is hard to read because many method bodies spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.util.Set, java.util.HashSet, java.util.Iterator, net.minecraft.resources.ResourceKey, net.minecraft.world.level.Level, net.minecraft.world.phys.AABB, net.minecraft.world.phys.Vec3, net.minecraft.world.entity.Entity and net.minecraft.world.level.block.Blocks. Some of these, like Vec3 and Entity, are already imported. Declarations wrap across several lines for no reason. Please tidy the class so these types are referred to by simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

The class already imports BlockPos, MinecraftServer, ServerLevel, Entity and Vec3, plus ArrayDeque, Deque, HashMap, Map and UUID from java.util. Yet several methods still spell types out in full. getCompressedHistory returns java.util.List and builds java.util.ArrayList instances. The solo-peer check declares net.minecraft.resources.ResourceKey of net.minecraft.world.level.Level and net.minecraft.world.phys.AABB, and qualifies Vec3 and Entity even though both are imported. The slime and honey probe names net.minecraft.world.level.block.Blocks in full. The scan and purge loops use java.util.Set, HashSet, Iterator, List and ArrayList qualified. These long names force declarations and for-each headers onto two lines, and they hide the logic.

There is no defect to fix. The need is consistency and readability. The fix is to add imports for ArrayList, HashSet, Iterator, List and Set from java.util. I also add ResourceKey, Level, Blocks and AABB from Minecraft. Then every qualified use in the body becomes the simple name. The wrapped declarations and loop headers fold back to one line each. The slime/honey condition also fits on a single line.

One alternative is local var in places, and the code already uses var for the block state. But var would hide the ResourceKey<Level> and Vec3 types in the destination logic, which are worth seeing. Another option is wildcard imports. The file uses explicit imports throughout, so I keep to that style. I leave the existing var usage alone, because changing it is out of scope.

Before adding imports, I check for name clashes. Level is the big risk: if the file already imported or declared another type named Level, or used the simple name for something else, the import would clash. The existing import list contains no other Level, AABB, Blocks or ResourceKey, and java.util.List has no java.awt.List competitor there. Portal is referenced unqualified already, so it resolves from the same package or an existing import. I do not touch it. The cast (Entity) null passed to getEntities must stay, because it selects the overload taking an Entity to exclude. Only its spelling changes.

Nothing outside this class should need to change. Only type names are rewritten, and method signatures resolve to the same types. For example, getCompressedHistory still returns java.util.List<CarrierType>, so callers see the same erasure and binary signature. The collapse algorithm, the maxLen truncation, the 2.0 inflate around the destination, the 3-block glue scan, the pruning condition lastTickType.size() > seen.size(), and the grace computation SOLO_PURGE_SECONDS * 1000L all remain as they are.

For testing, a clean compile is the main check, together with the existing behaviour tests if any exist. It would be worth pinning getCompressedHistory with a history like A, B, A, A, C, checking both the collapsed output and the truncation to the most recent maxLen entries. I would also check that an unknown portal UUID yields an empty list. A quick in-game run of portal carrier tracking and the solo purge should behave exactly as before.